The search retry screen builds its column layout through helpers and constants with one-letter names. It calls `Effect.F` with `LayoutConstants.M`, `L`, `N` and `K`, calls `Effect.D`, and passes `LayoutConstants.A` as the column's alignment. Nobody can tell from the call site which setter writes the measure policy, the locals, the key hash or the modifier. That makes these blocks hard to review and easy to get wrong when edited. I want these names to say what they do everywhere they are used. Rendering and behaviour must stay exactly as they are now.

Two near-identical blocks in this class set up a column node. One sits under the "could not load" header and the other under "search failed". Each block computes a `ColumnMeasurePolicy` from `ColumnLayout.a(Arrangements.Start, LayoutConstants.A, ...)`. It then takes the compound key hash, the current composition local map and a materialized modifier. It writes these onto the node by calling `Effect.F` four times, keyed by `LayoutConstants.M`, `L`, `N` and `K`, with a bare `Effect.D(composer)` between the hash write and the modifier write. The argument each call receives shows its role. `M` goes with the measure policy, `L` with the local map, `N` with the integer hash and `K` with the modifier. `D` runs right after the hash is written, so it probably reconciles the hash on the node. `A` is passed where the column's horizontal alignment belongs, so it is probably the start alignment.

The problem is only legibility. These names carry no meaning, so a reader has to infer each setter's role from its neighbour, as I just did. A swapped key, such as writing the modifier under the locals setter, would look just as plausible as the correct code. Comments next to each call would help a little, but they sit beside the code rather than in it and can drift from it. Renaming the setter function, the hash-sync function and the constants themselves makes every call site explain itself, here and anywhere else they are used.

So I rename at the declarations. The setter becomes a `set` on a type named for what it updates, and the hash step becomes an explicitly named sync. Each key constant gets named for the property it writes, and the alignment constant gets named as an alignment. This class then changes mechanically in both blocks. The declarations and every other caller have to move with it, and I still need to check the project for all remaining uses of `Effect.F`, `Effect.D` and the one-letter `LayoutConstants` fields. A leftover reference would simply fail to compile, which is useful here.

The main risk is changing behaviour by accident. The order of the writes must stay the same: measure policy, locals, hash, the sync step, then the modifier last. The sync must stay between the hash and the modifier. The arguments must also stay the same, including `Integer.valueOf` boxing of the hash and the same composer instance in each block (`composer` in one, `composer3` in the other). Nothing else in these blocks should move. That includes the `shouldExecute` guard and its `(changed & 17) != 16` test, the `20.0f` and `8.0f` sizes, the header strings, and the handling of a null query later on.

Since this is a rename, the main check is that the project compiles with no stale references. Beyond that, a test should render both the "could not load" and "search failed" branches. It should confirm the column lays out with start alignment and the given modifier, and that the header and query text appear as before. Recomposing with a changed modifier should also update the node, which shows the modifier setter is still wired to the right key.